The per-thread allocation map keeps only the first measurement ever completed on each thread. Later stops on that thread still notify the handler but leave the old value in place, so repeated measurements report stale numbers. Each stop should instead record its own, latest measurement.

Right now the stop path uses computeIfAbsent on allocatedBytesPerThread. For a thread id that is already present, the new difference never gets stored. The handler is still called with the read-only map, so anything aggregating from it sees the same first value again and again. That is why a second, larger allocation on the same thread is invisible. The fix is to use put, so the latest clamped difference replaces the earlier one. I keep the clamp to 0, the null check on startAllocatedBytes, and the rule that the whole map goes to the handler. I also update the comment so it no longer says only the first value is kept.

The test should run a second start/stop on the same thread that allocates a large array. It should then assert two things. First, the stored value is at least that array's size. Second, the per-thread statistics fed by the handler now count two measurements.